The helper that decides whether the candidate bar stays visible is named as if it checks handwriting mode. In fact it checks whether candidates should be shown and whether the suggestions setting is on. The misleading name makes the visibility calls hard to read and easy to misuse. It should be renamed to say what it checks, with no change in behavior.

The private method isHandwritingActive() returns shouldShowCandidates() && showSuggestionsEnabled. Nothing in it touches handwriting. Three call sites feed it into setCandidatesViewShown(... || candidateVisible): one where composingText2 is cleared after showCandidates, one in a later candidate update path, and one right after defaultCommitText is set or cleared. Anyone reading those calls would assume the bar is forced open only during handwriting. It is actually forced open whenever suggestions are enabled and candidates are appropriate.

I am renaming it to shouldShowSuggestions() and updating all three callers. I am not inlining the expression, because it is repeated at each site and one named helper keeps them consistent. The body and the OR with candidateVisible stay exactly as they are, so visibility behavior is unchanged. The method is private, so any other references are probably confined to this class, though I still need to search it for leftover uses. A test, if added, should confirm that the candidate view is requested shown when both conditions hold, and otherwise only when candidateVisible is true.